The sign-in progress screen crashes in two situations. The first is when the user's signed-day count equals the length of the settings list, which happens once every day in the cycle has been claimed. The second is when the sign period start time cannot be read. In both cases the observer throws while it updates the action label, the tip text or the period text. The screen should keep rendering instead. The action label should fall back to "看视频", the tip should be left alone when there is no next day, and the period text should be hidden when its start date is missing.

When progress arrives, the observer marks settingList entries 0 through day−1 as red. It then reads settingList.get(day) and uses its sign_second_limit to choose the action label: "领红包" when the limit is negative and "看视频" otherwise. The existing comment states that day must stay below the list size, but nothing enforces that. Once a user has signed every day in the cycle, day can equal settingList.size(), and the get call throws an index-out-of-bounds exception. The other branch has the same flaw. It builds signTipText from settingList.get(day).sign_second_limit divided by 60, with no check on the index.

The period text has a separate failure. str2 is filled inside a try block whose catch only prints the stack trace, so after a failure str2 is still null. Long.parseLong(null) then throws a NumberFormatException. The branch already has an else that hides signPeriodText when there is no period. Hiding it in the null case as well keeps the behaviour consistent and avoids inventing a date.

For the action label, I put a bound check on day ahead of the existing condition. Short-circuit evaluation then means the get is never reached when day is at or past the size, and control falls to the else that sets "看视频". I could have clamped day to size−1 instead, but that would read the last day's limit and could wrongly show "领红包". For the tip text, I wrap the setText call in the same bound check. When it fails, the tip keeps whatever it showed before, because there is no honest minute count to display. The comment changes to say that day can reach the list size. The loop that marks entries, and the adapter hand-off that follows, stay as they are.

Tests should cover three cases. With day equal to settingList.size(), neither branch should throw, and the label should read "看视频". With day below the size and a negative limit at that index, the label should still read "领红包". When the start-time value makes str2 null, signPeriodText should be GONE and nothing should be thrown.